The social profile screen no longer compiles against the current signatures of the shared UI components it uses: the loading dialog, the icon-and-text add button and the dropdown-with-input field. It should build against those signatures and keep working as before, so that the project compiles.

This screen still passes the old parameter names. It calls LoadingDialog with show, the add button with name and textColor, and DropDownWithInputField with listOfMenu and onValueChange. The shared components probably renamed their parameters to one naming scheme. GuardianInformationView is moving its dropdown to label, list and onClick, which points the same way. I could add overloads or deprecated aliases that keep the old names. I would rather update every call site so there is only one API to maintain. The new names are isCancelable, buttonText, fontColor, list and onClick.

The LoadingDialog call needs care. The loading branch passed show = false, which reads as "hidden". isCancelable = false probably means a visible dialog that cannot be dismissed. I still need to check LoadingDialog's definition to confirm the intended visibility in that state. The dropdown's onClick stays an empty lambda, and the trailing lambda that copies mediaType and link onto data is unchanged. A test should confirm that the screen compiles, that the add button still appends a LinkedIn SocialMedia entry with an empty link, and that a dropdown update still writes both fields.